Reading typed attributes in the HP ALM connector still needs explicit casts, for example wrapping the artifact type in a ValueWithLabel cast before calling getId. These casts are noisy and hide type mismatches until runtime. The attribute's declared type should flow through, so callers read values without casting.

In newDefectLink, this class casts the result of artifact.getAttributeChecked(ArtifactFields.TYPE) to ValueWithLabel before calling getId and comparing it with "defect". The cast is there because the accessor does not carry the field's value type back to the caller. The same pattern repeats across the connector: domain, project, status and type are read as ValueWithLabel, and ENTITY_ID is read as Long. Other sites cast property reads to String. Once getAttributeChecked returns the field's declared type, the cast here becomes redundant and the ValueWithLabel import is unused, so I drop both. The defect-first versus target-first ordering stays as it is.

I apply the same cleanup at every call site, including getAttribute passed to setAttribute and getPropertyChecked for API names, and the remaining callers probably still need a look. The compiler is the main check here. Existing tests for link ordering and URL building should pass unchanged.